The event bus is reached through an unclear singleton named tj1, with one-letter methods d(), a(), b() and c(), and a subscriber annotation named dk1. That makes posting, registering and subscribing hard to read and easy to get wrong, in app code and in tests alike. Every use should read as plain event-bus calls: get the default instance, post, register, unregister, and subscribe.

Today, callers post with tj1.d().a(event), register with tj1.d().b(this), unregister with tj1.d().c(this), and mark handlers with @dk1(threadMode = ThreadMode.MAIN). This holds in SpyRoomSettingActivity, AccountActivity, ChatActivity, NewFriendActivity, ScoreCenterActivity, AppManager, SysMessageManager, and tests like ChatManagerTest and this play-activity test. The names say nothing, so I want the bus class to be EventBus with getDefault(), post, register and unregister, and the annotation to be Subscribe. Adding readable wrappers over tj1 would leave two names for one thing. A straight rename keeps behaviour the same and touches only names.

Every caller has to move together, or the build breaks, so I swap the tj1 import for EventBus in each file, and the dk1 import for Subscribe where a handler uses it. In this test, the three posts of RoomNameEvent, RoomNumEvent and RemoveViewerEvent become EventBus.getDefault().post(...). The assertions stay as they are: "name" is "New name", "num" is 6, and "action" is "remove_all_viewers". Those unchanged checks are what prove the rename did not change delivery.